When a user taps "buy now" on a product they already have in the cart, checking out that one item currently empties the cart entry as well, so the quantities they had saved disappear. Buy now should order only the chosen item and leave the existing cart exactly as it was.

Today the buy-now checkout test seeds one unit of goods 3001 in the cart. It goes from the main catalog to the product detail and picks an address and "到店自提" shipping. After submitting, it asserts that the cart is empty. With a count of 1 that hides the real question: did the order consume the item that was bought, or did it wipe the cart line? The expectation of an empty cart also encodes the wrong behaviour. A buy-now order is a separate purchase and should not touch the cart. The submit path probably sends a cart-based checkout or clears cart rows for the ordered goods, and that needs a look in the order code.

I will seed the cart with a count of 3 so a "decrement by one" bug and a "delete the row" bug both show up. The test still checks that the order carries one 博世机油滤清器 line and the 待付款 status. After submit it should check that the cart row for goods 3001 still has count 3 and that the cart still holds exactly one row. Whatever drives buy-now submission has to be changed so it no longer removes or reduces cart entries.